The ComputeGCProfileWalker constructor names a parameter mMinimumAlignedLength. That is the field-naming prefix, so the parameter shadows the field and needs "this." to assign it. The name should match the other parameters. This is part of a wider cleanup of misnamed parameters such as readdGroupList and intervalist, with no change in behavior.

Today the constructor takes its parameters as windowHalfWidth, minimumMappingQuality and so on, and assigns each one to an m-prefixed field without a qualifier. The odd one out is mMinimumAlignedLength. It uses the field's own name, so the constructor has to write this.mMinimumAlignedLength = mMinimumAlignedLength. The code works, but anyone reading it has to stop and check it. If someone later dropped the "this.", the assignment would silently become a self-assignment of the parameter and the field would never be set.

I'll rename the parameter to minimumAlignedLength and drop the "this." so the line reads like its neighbors. Parameter names in Java are not part of the call signature, so callers are unaffected, and the order and types stay the same. No new test is needed beyond the existing ones that build this walker. At most, a check could confirm that the minimum aligned length still reaches the field.